The particle effect classes call into PlayerBinder and into their shader programs through many different method names that all do the same job. This makes the code hard to follow and easy to get wrong. Each effect, PointSpriteEffect included, should use the one consistent entry point and the one consistent program setup call.

Right now PointSpriteEffect.onProgressChanged hands the timestamp to PlayerBinder.dispatchProgress. Its draw path calls program.setMatrixTimeAndTexture(matrix, currentTime, textureId), and that runs after useProgram and before parentEffect.applyUniforms. Other effects do the same two things under other names: bind, setInputTexture, applyPosition, onTexture and more on the binder side, and setUniforms or updateUniforms on the program side. Many effects picked their own name, so there is no single shared vocabulary. I'm settling on PlayerBinder.attach(this, int) for the binder and setupDraw(matrix, time, texture) for programs that take a texture. I'm not keeping dispatchProgress as an alias, because the aim is to remove names, not add more.

The order of calls must not change. useProgram still comes first, then setupDraw, then applyUniforms and the attribute pointers. The binder and program classes need matching renames, and that probably needs a check for other callers. A test should confirm that onProgressChanged still forwards the timestamp unchanged, and that the uniforms set per draw stay the same.